The LoadCallback methods onLoadStart and onLoadStop fire on swipe gestures (finger up, finger down), not on loading. The names mislead anyone implementing or calling the interface. Rename them to describe the swipe direction, consistently across the interface, its implementations and its callers.

LoadCallback's own doc says it is a payload-free swipe callback: onLoadStart when the finger moves up, onLoadStop when it moves down. Every forwarder I know of, such as FooterLoadListener, ListRefreshListener, ListCallbacks and the category and product event listeners, calls onLoadStart from its onSwipeUp and onLoadStop from its onSwipeDown. In FragmentScrollListener, onLoadStart scrolls the header out of view when scrollState is 0, and onLoadStop scrolls it back when scrollState is 1. Nothing here is about loading. Since the wrapper listeners already use onSwipeUp and onSwipeDown, I'll reuse those names on LoadCallback so the whole chain reads the same way.

This is a pure rename. The scrollState guards and the smoothScroll offsets stay exactly as they are. I'll update the interface's Javadoc and the class comment here, both implementers (FragmentScrollListener and MainFragmentSwitchListener), and every forwarding call site. Other implementers or callers probably exist outside these files, so I'll grep for the old names to catch them all. The compiler is the real check here. A test could still confirm that onSwipeUp and onSwipeDown toggle the header only once per state.